Group post requests (video and regular posts under command 1052) still build against the old envelope and BbsResult field names. The shared request types now use a single Packet envelope and a version field, so these requests need to match that and keep compiling and sending correctly.

Right now GroupPostRequest wraps both the video-params and post-params variants in a UserMessages.MessageRequest returned by buildRequest(1052, ...). It fills BbsProto.BbsResult with setResult(0) next to setType(13) or setType(1). The related request classes, such as GroupNoticeRequest, GroupSettingsRequest, GroupInfoRequest, MailEditRequest and UserRequest, are moving to UserMessages.Packet as the envelope. In BbsResult, setVersion(0) is replacing setResult(0). So this file has to follow: the envelope type becomes Packet and the leading zero field becomes version.

I'm keeping the change narrow. The command stays 1052, the type values stay 13 and 1, and the params builders are untouched. Only the renamed envelope type and the renamed field change. I'd rather not add a local alias or adapter, because every sibling request uses the Packet type directly. A test should build each post request and check that the serialized BbsResult carries version 0, the right type and the params. It should also check that the packet command is 1052.